When a user closes the payment screen after selecting contracts, the screen's close path finishes the process twice. The main screen should receive the selected contract references exactly once, under result code 8, so it can refresh the paid contracts reliably.

In closeClicked, PaiementActivity builds an Intent carrying the selected contract references, wrapped with Parcels, plus the FROM_MESSAGERIE flag. It calls setResult(8, intent) and sends the close analytics. Then it calls endProcessWithIntent(intent) and after that endProcess(). Because setResult has already attached the result, the extra endProcessWithIntent call is redundant. It probably finishes or propagates the process a second time, which could deliver the result twice or override it. I need to check what endProcessWithIntent does in NavigationActivity before I rely on that.

I'll drop endProcessWithIntent and keep setResult followed by endProcess, so the result code and extras come only from setResult. I'll also note in the comment that 8 is the code the main screen listens on for refreshing paid contracts. Other callers of endProcessWithIntent still need a look. A test should check that closing yields result code 8 with the reference list and flag, and that the activity finishes once.